MediaComponentFactory is a multi-purpose class selected by an integer `type`. It implements several interfaces whose names and methods are opaque short identifiers such as vb.e_2, n8.a_2, n8.h_2, j9.k_2, and methods `e`, `i` and `m`. The same goes for the types it works with: q1_2, q4.c_2, xb.e_2 and dd.y_2. Because of this it is hard to tell what each branch does or which contract it fulfils. The class should refer to the meaningful task, continuation, transformer, encoder and registrar-processor types and their real method names, with the same behaviour as today.

The class dispatches on `this.type` inside interface methods such as `apply`, `i` and `m`. For example, `apply` in case 8 casts the input to a report object, serializes it with the shared encoder `ma.a_2.a` into a StringWriter, swallows any IOException and returns UTF-8 bytes. The method `e(ComponentRegistrar)` returns the registrar's components. `i(n8.i_2)` is a task continuation where case 9 yields 403 and every other type yields -1. `m(Object)` returns an already-completed null task in both branches. All of this works, but none of the signatures say what they are. A reader has to work out that n8.h_2 is a success continuation and vb.e_2 is a transformer before the switch branches make sense.

The problem is naming, not logic. I intend to refer to the real types: the datatransport Transformer, a Continuation and a SuccessContinuation from the `tasks` package, ComponentRegistrarProcessor, CrashlyticsReport and DataEncoder. The methods become `then(Task)`, `then(Object)`, `processRegistrar` and `encode`, and the ad-hoc `dd.y_2.m(null)` becomes `LifecycleScopes.forResult(null)`. Wrapping the calls in comments or helper methods would leave the opaque types in the signatures, so renaming at the type level is the only change that actually helps.

There is one point to watch. With both Continuation and SuccessContinuation implemented, there are two `then` overloads, one taking Task and one taking Object. Java resolves these by static parameter type, and each is an @Override of a different interface, so this should compile. I still need to check that the generic signatures in the tasks package line up and that a Task argument is not dispatched unexpectedly by callers. In case 13 the cast target becomes `configs.ConfigContainer`. The default branch still casts to `xb.g_2`, which I leave alone for now. Both casts have to stay, so a wrong-typed input still fails the same way. `ma.a_2.a` has to actually be typed as DataEncoder, otherwise the assignment breaks. `oa.a_2.b.getClass()` stays as it is.

Other files have to move with this. The interface declarations, `CrashlyticsReport`, `DataEncoder.encode`, `LifecycleScopes.forResult`, `ConfigContainer` and the Task types must exist under these names. Every caller that invoked `e`, `i`, `m` or `v` on these interfaces must use the new names. The interfaces I drop from the implements list (vb.e_2, n8.a_2, n8.h_2, j9.k_2) and their imports, including the removed `la.q1_2`, need a check to confirm that nothing still treats this class as one of them.

Tests should pin the behaviour down across the rename. For type 8, `apply` should return the encoder's output as UTF-8 bytes for a sample report. `processRegistrar` should return exactly the registrar's component list. `then(Task)` should return 403 for type 9 and -1 otherwise, whatever the task. `then(Object)` should return a completed task with a null result for type 13 and for the default branch.